The date and time helpers in DensityUtils reuse one name, formatTime, for quite different jobs: the clock time on bills, a relative "time ago" in the feed, and a step in the photo list's day labels. Callers can't tell which one they get. Each meaning should have its own clear name, and what users see should not change.

Right now the bill detail screen builds its time line from DensityUtils.formatDate and DensityUtils.formatTime. It passes each one getAdd_time() * 1000L, which turns seconds into milliseconds without int overflow. The problem is that formatTime is overloaded. The feed and detail screens use it for relative text, and the photo list chains it into toDisplayTime. So at this call site you can't tell it means "clock time". I'm giving each meaning its own name rather than keeping the overloads and adding comments. The overloads differ only by argument type, so a wrong pick still compiles without complaint.

Here formatDate becomes formatDayLabel and formatTime becomes formatTimeOfDay. The "1000L" conversion and the space separator stay as they are. Other callers have to move too: PayBillAdapter, PhotoListAdapter, FindFragmentAdapter and DetailActivity. Those that parse string times now use parseTimeToMillis. A test should check that a fixed seconds value, such as 1500000000, gives the same day-and-time string on the bill detail screen and in the bill list row.